The data-binding mapper classes build their "The tag for X is invalid. Received: …" error messages by calling a helper from an unclearly named class, `f5.r`, through `r.k(...)`. That ties generated-style binding code to an unrelated utility for nothing more than joining two strings, and it makes the messages harder to read and search for. The mappers should build these messages themselves, with no dependency on `f5.r`. The text of every message must stay exactly as it is today, so anything that depends on it keeps working.

Each case of the `getDataBinder` switch in this mapper follows the same shape. It compares the view's tag with the expected `"layout/<name>_0"` string and returns the matching binding class. If the tag does not match, it throws `IllegalArgumentException` with a message built as `r.k("The tag for <name> is invalid. Received: ", tag)`. There are 35 such cases, from `bottom_sheet_forward_order` through `item_vehicle_type`. The only reason `f5.r` is imported is for these throws.

What `r.k` actually does is unclear from its name. At every call site it receives a fixed prefix ending in "Received: " and the tag, so it very probably just joins the two. That means a plain Java `+` concatenation gives the same message, the same prefix followed directly by the tag, without going through an outside helper. I'm choosing concatenation over other options. Writing my own local helper would only move the indirection somewhere else. Reaching for `String.format` adds format parsing and a risk of getting the placeholder wrong in 35 places. Nothing else in these cases calls `r`, so once concatenation is in, the `import f5.r;` line can go.

For edge cases, the tag is probably nullable here, since the method takes an `Object`-typed tag and calls `equals` on the literal rather than on the tag. With concatenation a null tag shows up as "null" in the message. Before I can claim the output is identical in every case, I still need to check how `r.k` handles null. The matching logic, the returned binding classes, the case numbers and the `default: break;` branch with its note about the lookup only holding 1 to 35 all stay as they are. Only the argument to the exception changes.

The same pattern shows up in the other mapper classes that go along with this one. One has a single `layout_sample` case. The other has the `activity_home`, `fragment_onboarding`, `item_onboarding` and `item_onboarding_large_text` branches, written as `if (internalId == n)` chains instead of a switch. Each gets the same treatment: concatenation in the throw and the `f5.r` import dropped. There are more files in the set as well. Before I finish, I'll search the project for any remaining `r.k(` calls or `f5.r` imports in binding code so that none of the mappers is left behind.

I'm keeping the change mechanical on purpose. For each case the literal prefix has to match the layout name in the `equals` check just above it, word for word and including the trailing space after "Received:". A careless edit could drop that space or paste the wrong layout name into a neighbouring case. The switch is long and repetitive, so I'll go through it carefully rather than trusting a broad search-and-replace.

A test should give a mapper a view whose tag doesn't match the expected layout tag for some layout id, for example `fragment_login`. It should check that an `IllegalArgumentException` is thrown with the message "The tag for fragment_login is invalid. Received: " followed by the supplied tag. A second check with a matching tag should confirm the right binding class still comes back. It is also worth covering a null tag, so the "null" rendering becomes an explicit expectation instead of an accident. Running the same check on one case from each mapper class confirms the import removal left nothing that won't compile.